The DI factories still build on the in-house Factory and Provider2 abstractions, and those are imported from different, inconsistent packages. MapCameraModeFactory and its sibling factories should use the standard Dagger Factory and javax.inject Provider instead. That way they interoperate with the standard DI graph and tooling.

MapCameraModeFactory implements the in-house Factory from app.inject and takes a Provider2 of OrderItemUiModelMapper from app.provider. It uses that type in its field, its constructor and its static create method. Other factories import the same Provider2 and Factory names from several unrelated packages. Moving everything onto dagger.internal.Factory and javax.inject.Provider gives one consistent contract. A local alias type or adapter is the other option, but it would keep the fragmentation, so I'd rather migrate the signatures directly.

Here that means swapping the two imports and replacing Provider2 with Provider in the field, the constructor parameter and the parameter of create. Nothing else in the class needs to change. Any callers that pass a Provider2 into create probably need updating too, and that still needs a look across the project. A compile of the whole graph is the real check. A small test should confirm that create still returns a factory wired to the given javax Provider.